Finished uploads land in the wrong place. A completed upload does not appear in the finished list and still counts as uploading, while a paused one can be shown as finished and deleted by "clear finished". Finished and unfinished uploads need to be sorted by the status the upload thread actually writes.

The `FileUpload` entity says status 3 means finished, and the finished/unfinished queries were built on that. `findUploadingFiles` uses `status != 3`, and the finished lookups in `FileDaoProxy` probably do the same. But `UploadFileThread` writes 0 while uploading, 3 when paused, 1 when done and 2 when the final check fails. So a completed upload is counted as uploading, and a paused one is treated as finished. `clearAllUploadFinished` could then delete paused uploads. I will fix the entity comment and the status field note so they say 1 is done. The stale comment on the DAO query also goes.

In `FileDaoProxy`, the finished list, the uploading count and the clear action will read `findAllUploadFiles` and filter on `status == 1` or `status != 1`. Clearing will delete the matching rows through `deleteUploadFiles`. Status 2 therefore stays on the unfinished side. `findUploadingFiles` still compares against 3, so its remaining callers, including whatever backs `loadAllUploadingFiles`, still need a look. A test should upload a file and check that its uuid is in the finished list and not in the uploading list. It should then clear the finished list and check that the uuid is gone.